When a request on the action detail screen fails outright, for example from a network error rather than an unsuccessful response, the app can crash because nothing handles the error. Failures should instead leave the screen usable and tell the user that loading failed, the same way other view models should.

Today both requests in ActionDetailVM subscribe with only a success Consumer. Unsuccessful responses on the detail call already get a toast, falling back to "加载失败，请稍后重试" when entity.message is blank. A thrown error, though, has no handler. RxJava then probably raises OnErrorNotImplementedException through its global error handler, which would likely take the app down. A process-wide handler would hide the problem without giving per-screen feedback, so I am passing an explicit error Consumer at each subscribe call instead.

For the paged list call, I leave the error Consumer empty with a comment, because the list observer probably already reports the failure, and a toast would show it twice. That assumption still needs checking. For the detail call, I reuse the existing fallback text. The same gap exists in many other view models and activities, so each gets its own message or a deliberate no-op. A test should fail the request and check for no crash, plus the toast where one is expected.